The home screen test only checks that clicking the live tile starts LiveActivity. It never confirms that the live screen actually opens and shows the channel list from the backend. That leaves a broken live screen or a broken channel fetch unnoticed. The test should launch the live screen and verify that its channels load.

Right now the HomeActivityTest case clicks fl_home_main and compares the class name of nextStartedActivity() against LiveActivity. That is a shallow check. It would pass even if LiveActivity crashed in onCreate or never filled its grid. I'd rather drive the started intent through Robolectric.buildActivity(...).setup() and look at the real screen. I'll find the VerticalGridView with id vg_live and use the existing waitFor helper until its adapter reports 3 items. The home screen already asserts 3 entries in HomeActivity.mList, so 3 is probably the right count for the test backend data. Afterwards I'll destroy the controller so the activity doesn't leak into later tests.

Starting a second activity inside the same sandbox exposes leftover static state. BackendTestCase's setup already resets the EventBus default instance. It also needs to reset FileProvider's cached paths, which point at the previous test's folders. Butterknife's DebouncingOnClickListener needs resetting too, because a click can leave it disabled with no looper left to re-enable it. I'll pull that reflection into one small setStatic helper.